On the economics data screen, tapping the gas, steam or electricity content opens the price list only right after the first period switch. After switching the period a few more times, for example to year and then to day, the tap silently does nothing. It should keep opening the price list.

In EconomicsDataFragment the content click handler checks dataCount. A value of 0 means prices are set, so the tap returns. The first load gives 1, a tap re-requests, and only when dataCount equals exactly 2 does it build the station DataBean and open MePriceInfoListActivity. Every later response keeps incrementing dataCount, so after more period switches it passes 2 and the equality check never matches again. I'm changing the check to dataCount >= 2 and rewording the comment to say that each later response adds one. I'm not resetting the counter on each period switch, because the counter probably tracks responses across the fragment's life and the 0 and 1 states still need to mean what they mean now.

In MoreIndexTest, after the existing tap opens the price list, I click tv_year, then tv_day, then gas_content again. The test then asserts that the next started activity is still MePriceInfoListActivity. Separately, the fold state in DeviceSumFragment gets a similar reload fix, which SumDeviceDataTest covers.